Across the app, the import for app.bridarix.com.e4e.utils.CommonUtils sits in odd places. It is wedged among androidx imports, stranded after third-party or java9 imports, or set apart by stray blank lines. The imports should be tidied into consistent grouped, alphabetical order so they are easier to read and produce cleaner diffs. Behaviour must not change.

In this file the CommonUtils import comes straight after androidx.cardview.widget.CardView, in the middle of the androidx block. The rest of the app.bridarix.com.e4e imports (models, session, utils.AppUtils, utils.ShareHelper, view.*) form their own alphabetised group further down. It looks like the import was dropped at the top when the class was introduced, and nobody reordered it afterwards. The fix is to move it into the project group, between utils.AppUtils and utils.ShareHelper, where the alphabet puts it. It is not deleted, because the file presumably still uses CommonUtils.

The same misplacement occurs in many adapters, activities, services and a test. So I am applying one rule everywhere: the import goes into the app.bridarix.com.e4e group in alphabetical position, and the blank lines that used to surround it are dropped. Sometimes that means moving it up from below java9 or retrofit2 imports. Sometimes it means adding it as the last line of the group. Nothing else is reordered. Only imports move, so nothing to test beyond the build still compiling.